The data-binding classes for our dialogs don't agree on one click-callback contract. Some implement app.callback.ClickCallback with onClick(int), others callbacks.ClickCallback or listeners.ClickHandler, and one uses handleCallback(int). We want every binding, including the sort-player number dialog, on a single shared position-callback interface, so they can be wired and maintained the same way.

Right now SetSortGPPlayerBinding implements app.callback.ClickCallback, and its onClick(int i) branches on the source id. Id 1 is probably confirm, which posts a ShotEvent with the entered number. The class also pulls ShotEvent from app.event. Its sibling bindings are being moved onto callbacks.PositionCallback, whose callback is onPosition(int), and onto the ClickHandler in app.adapters2 as the per-view listener. If this class stays on the old interface, the listeners created from it would target a type the rest of the package no longer uses. So I switch the implemented interface, rename onClick to onPosition, and keep the body and the id checks exactly as they are.

ShotEvent moves to events.ShotEvent, which matches the events package the other bindings import from. I still need to check that the class there has the same constructor. I'll also check that the ClickHandler constructor in this file passes `this` as a PositionCallback. A test should tap confirm, cancel and the coins image. Confirm should post the entered number, cancel should post 0, and the coins image should close the dialog without posting.